In class playback at a speed above 1×, such as 1.5×, some seconds of the class are skipped, and the chat messages stamped on those seconds never appear. Every second up to the current position should be handed to the room, so no message is lost at higher speeds.

Today the playing-time listener calls `room.updatePosition(second)` only when the reported second differs from `lastSecond`. At 1× this reaches every second. At 1.5× the player reports positions that jump, for example 1, 3, 4, 6, so positions such as 2 are never passed on. The engine sends the stretch [s, s + (int) speed) for a position s. At 1.5× that stretch is one second wide, so any second the player jumps over is lost for good.

I'll add a cursor, `nextSecond`, for the first second the engine has not yet received. On each tick I advance it up to the reported second in steps of `(int) SPEEDS[speedIndex]` and call `updatePosition` at each step. `lastSecond` stays as it is for `seekTo` and the time display. A seek has to move the cursor to `second + 1`, because `room.seekTo(from, second)` probably covers the target second already. The step is the truncated speed, so I still need to check that `SPEEDS` has no entry below 1; a step of 0 would make the loop never end. The test plays 8 s at 1.5×. It expects four chat messages, including those from seconds 2 and 11, with the lesson-1 welcome message first.